On the dashboard, tapping the menu icon right after the screen appears can fail to open the side drawer. The tap seems to work only once some later startup work has run, such as the on-screen guide that follows layout or the feedback check. A farmer who has already seen the price message and given credit consent should be able to open the menu the moment the dashboard shows. This needs a regression test so it does not come back.

I want a test that puts the dashboard in the state where the problem shows up. That state is the screen being visible before the delayed startup work has run. The test signs in, then sets farmer "101" as having seen the indicative price message, been shown the CIBIL consent, and given consent. This way no dialog covers the screen. It then builds NewDashBoardActivity and settles for 1,000 ms. The guide fires about 3 s after layout, so at that point neither the guide nor the feedback check has run. The test then taps imageViewIconMenu. My guess is that the menu's click handling depends on something that finishes later in startup. I still need to look at where that handler is set up before I change the activity.

For the check, I do not use isDrawerOpen. Under Robolectric the slide animation may never finish, so that check could fail even when the tap worked. Instead I attach a SimpleDrawerListener and record whether the drawer ever enters STATE_SETTLING. That state starts as soon as an animated open begins, so it shows the tap did something without waiting for the animation. I get the DrawerLayout as the first child of android.R.id.content. If the layout root ever changes, that cast will fail loudly, which I am fine with.

A nearby jobs test now waits for a new feedback/check request instead of any such request. This is because another test in the class may already have run that chain. I keep the same point in mind here: this test must not rely on leftover state from another test.